Two kinds of real-world incident data trip up the crime map. An incident whose longitude and latitude are empty strings (no known place) should not stop the incidents around it from loading and showing. A crime title that is blank or has doubled spaces, such as "Run  Away", should still get a sensible category abbreviation. Today these inputs probably make the map fail or give broken abbreviations. The wanted result is that a blank title gives an empty abbreviation, "Run  Away" gives "RA", and placeless incidents are tolerated.

The test helper `openOn` builds a crimes.json in which every incident has "0" for longitude and latitude, so placeless data is never tested. The parsing side probably turns those strings straight into numbers, and an empty string would then throw and likely end the whole load instead of skipping one incident. I will make the first generated incident in `openOn` carry empty coordinates, so every test that opens the activity runs against a placeless record. That is better than one dedicated test, because any view that touches all incidents gets covered. On the production side, an incident without coordinates should still be kept, or at least the load should go on, and any marker placement must skip it. I still need to look at where coordinates are parsed and used.

The abbreviation logic takes initials split by spaces, then hyphens, then slashes, as the test name says. With a doubled space a split yields an empty token, and taking its first character probably fails. A title made only of a space may yield no usable tokens at all. The fix is to ignore empty pieces at each split level so that nothing ever indexes into an empty string. A blank title then gives an empty abbreviation rather than an exception.

In `abbreviationsTakeInitialsBySpacesThenHyphensThenSlashes`, I add " " and "Run  Away" to the titles and extend the expected string to " DI AD HF SF AB T  RA". The empty abbreviation shows up as the double space before "RA". The existing cases must still hold, including single-word "trespass" giving "T". Titles stay unique to this test, because `crimeCategory` is static and never cleared.